The comment above the save gate in rightClick no longer matches the condition beneath it. It leaves out the message-type-100 check, so readers misjudge when the reward dialog appears. It should list every condition the code actually tests.

In rightClick, mStreamingContext.stop() runs first. Then an if-statement decides whether to show NeadRewardDialog with TO_VIDEO_EDIT and return without saving. That condition tests type against 1602, VipManager's isVip and hasMessageType100, and SpHelper.isAdSaveP. The comment above it mentions type 1602, VIP status and the ad-save flag, but not hasMessageType100. Someone reading only the comment would give the wrong account of when the dialog is shown, which makes maintenance and review harder.

The code behaviour is already what it should be, so I leave the condition alone and only reword the comment so it names message type 100 next to the ad-save flag. The other option, dropping the check to fit the comment, would change behaviour, and nothing asks for that. Since this is a comment-only edit, no other file needs updating and no test result can change. The only thing to verify is that the new wording lists the same conditions, with the same sense, as the if-statement.